The scroll and item-click callbacks in CourseListScrollListener use meaningless parameter names like arg0, arg1 and arg3. Readers cannot tell which value is the position, the row id or the scroll state. The parameters should carry descriptive names so the listener is easier to read and extend.

CourseListScrollListener implements AbsListView.OnScrollListener and an item-click listener. Its overrides still carry placeholder names: onItemClick takes arg1 and arg3 next to parent and position, onScroll takes arg0 through arg3, and onScrollStateChanged takes arg0 and arg1. onScroll and onScrollStateChanged have empty bodies, so anyone filling them in later has to look up which int is firstVisibleItem and which is totalItemCount. I want to rename them to view, id, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which are the names the Android interfaces document.

This is purely a rename of parameters. Signatures, types and override targets stay the same. Inside onItemClick, only parent and position are used, and those names stay, so the Course cast and Bundle handling need no edits. No callers are affected because Java binds arguments by position. There is no behaviour to test beyond confirming the class still compiles and the click still opens the course as before.